The point-record list screen doesn't build. It loads its gray and yellow star images through a bitmap helper that its imported utility class doesn't provide. The screen should compile again and show the same stars as before. Both images should still be loaded once and shared by every row.

Right now the activity fills `starGray` and `starYellow` during setup by calling `BitmapUtil.loadBitmap` with `R.drawable.star_gray` and `R.drawable.star_yellow`. Rows then only swap between these two references. `BitmapUtil` covers two jobs: compressing answer images before upload (`compressImage`) and providing the share icon path (`getShareImagePath`). It has no `loadBitmap`, so the call can't resolve. Other screens are already moving their sizing helpers onto `LayoutUtil`, for example `VideoPlayActivity` dropping `LayoutUtils`.

I could add a loader to `BitmapUtil`, but that would blur what the class is for. Instead I'll switch the import and both calls to `LayoutUtil.loadBitmap`. That only works if `LayoutUtil` actually offers `loadBitmap(Context, int)` returning a `Bitmap`, so I still need to confirm that. I also need to check that any other callers of the old helper get moved the same way.

The load-once behavior must stay. A check should pin down that the screen compiles and that every row reuses the same two bitmap instances, with no per-row decoding.